The level-complete dialog's fields and methods are named misleadingly. The two ints it receives are the coins collected and the total coins in the level, not a level index and level count, and the two jewel lists are described with names that do not match what the caller actually passes. Both jewel lists are raw arrays whose elements are cast to Integer at runtime, so a wrong element type only surfaces as a crash. I want the names to say what the values really are and the lists typed as integer arrays. On-screen behaviour must stay exactly the same.

The dialog now stores two ints, levelIndex and levelCount, and divides them into a float called progress. The comment explains the float cast and the divide-by-zero cases (Infinity, or NaN when both are zero). The values are really a coin count and a coin total, so the names and the comment mislead anyone who reads them. The jewel lists have the same problem. The third constructor argument is called collectedJewels and is shown at phase 2 by showCollectedJewels. The fourth is awardedJewels and is shown at phase 3 by showAwardedJewels. Both are raw Array, and each loop casts Object to Integer and calls intValue. The method doc even warns that a non-Integer element throws.

I will rename and type things, and leave the logic alone. The ints become coinsCollected and totalCoins, and the float becomes coinShare. The comment gets rewritten in coin terms, with the same arithmetic and the same warning about a zero total. The phase-2 list becomes takenJewels with showTakenJewels. The phase-3 list takes over the name collectedJewels with showCollectedJewels. Both become Array<Integer>, and the loops iterate straight into an int jewelId. I keep the constructor's parameter order (the two counts, then the phase-2 list, then the phase-3 list). That way the arguments callers already pass still mean the same thing in the same positions, and a rename does not quietly change the behaviour. I could have guarded against a zero totalCoins, but that would change behaviour, and this is meant as a pure clarity pass. I leave it out and keep the comment honest about it.

Some edge cases carry over unchanged. A null element still fails when it is unboxed, as it did before with the cast. Ids other than 1, 2 and 3 are still ignored, and duplicates still just repeat setVisible. The phase-3 method still only shows jewels and never hides them, so the jewels from phase 2 stay visible. The doc comments need updating to the new names and should drop the note about the cast. The switch over phases has to call the renamed methods: phase 2 calls showTakenJewels and phase 3 calls showCollectedJewels.

Callers probably still compile if they pass raw Arrays, though with unchecked warnings. They still need a look, to confirm they build Array<Integer> and pass the coin values in the first two slots. A test should pin down that 3 coins out of 10 gives a share of 0.3. It should also check that the ids in the phase-2 list become visible only once phase 2 runs, that the phase-3 list adds to them without hiding any, and that ids outside 1 to 3 change nothing.